The callback names on our web view are misleading. The method fired when loading reaches 100 is named as if a page title had arrived, and the setter for the listener is vaguely called `setInterface`. Both should be renamed so they say what actually happens, which is a page finishing loading and a chrome callback being registered. Callers currently misread them.

Right now StrongWebView's progress handling returns early when the page has no original URL. At progress 100 it calls `listener.onTitleReceived(view, uri)` in place of `onProgressChanged`, so listeners never see 100. Nothing here involves titles. The event means the page finished loading, and the name leads readers to look for title data that isn't passed. The setter `setInterface` says nothing about what it sets. It takes a WebChromeCallback, so `setWebChromeCallback` matches the type and avoids confusion with `setWebChromeClient`.

This is a pure rename, so the behaviour stays the same: the null-URI return, the 100 special case and the null listener checks are all untouched. I'll update the comment that names the callback. The rename has to land together in the WebChromeCallback interface, in AdvancedWebView's override, and in its constructor's `setInterface(this)` call. Any other implementers or callers still need a check, because they would break at compile time. A test should confirm that progress 100 calls `onPageLoaded` and never calls `onProgressChanged(…, 100)`.